The headless test host can start a MIDlet and wait on conditions, but it gives tests no way to check what was drawn. New tests for sprite drawing and animation need to read the colour at a given point of an off-screen image. This lets them assert real rendering output instead of only internal state.

Right now Host does two things. It starts the MIDlet in MicroEmulator with no display, and it polls a BooleanSupplier until it holds, failing with "timed out" after 5000 ms. The sprite and animator tests I am writing paint into an Image made with Image.createImage and then need to assert things like "white at (10, 20), black at (9, 20)". Each test class could call getRGB on its own. That would repeat the same small array and argument setup across several classes, so I am putting one static helper in Host, which every test class already uses.

The helper takes an Image and x, y coordinates. It calls getRGB for a 1×1 region into a one-element int array and returns that element. The result is ARGB with alpha, so the tests must expect values like 0xFFFFFFFF and 0xFF000000 rather than bare RGB. This also needs the lcdui Image import.